The ghost's positional sound should fail loudly when `identityVolumeZ` has never been set. Today that check compares against -1, which no longer reliably means "unset". An unset value then slips through and the sound plays at a meaningless volume instead of raising the error.

Before playing a sound, `GhostActor` computes a stereo pan from the screen position. It then scales volume by `identityVolumeZ` squared over `worldZ` squared. The guard in front of that formula treats `identityVolumeZ == -1f` as "not defined". A -1 sentinel is a poor marker here. It is an ordinary float, and because the formula squares it, it would produce a plausible volume rather than an obviously broken one. I want the unset state to be NaN, which can never be a real depth.

NaN never compares equal to anything, itself included, so `== NaN` would silently never fire. The guard has to use `isNaN()`. I still need to check where `identityVolumeZ` is declared and assigned, and make sure its initial value is NaN rather than -1. I also need to check that no other code still tests it against -1. Otherwise the guard never trips and the sound plays at a plausible volume instead of raising the error.

A test should pin down three things:
- Playing a ghost sound before `identityVolumeZ` is assigned throws the "identityVolumeZ is not defined" error.
- Once it is assigned, the volume follows the squared-ratio formula.
- A ghost in the middle of the viewport pans to 0.